Refreshing banner data from the menu can fail or misbehave when mappings were saved before. The stored preference maps are used directly as working maps, and they are probably read-only or shared. Merging the menu's banner data should work reliably whether or not earlier mappings exist.

Right now storeBannerData takes AppPreferences.bannerMapping and AppPreferences.bannerMappingByCategory as they are, and only falls back to a fresh mutableMapOf() when they are null. When a mapping was saved before, the merge works on whatever object the preference getter returns. If that getter hands back a read-only Map, probably one deserialized from storage or cached, then writing into it can throw. Even if it works, it changes the preferences' own instance before anything is written back. The same object is also the source of the fallback "Naslovna" category mapping, so mutating it in place makes that lookup order-sensitive.

The fix is to call toMutableMap() on each non-null value, so the merge always runs on a private copy. I prefer this over changing the preference getters' return types, because it keeps the fix local to this method. A test should seed both preferences with immutable maps, run storeBannerData, and check two things. The merge should not throw, and the persisted result should contain both the old and the new entries. I still need to look at how the merged maps are saved back.